The player screen opens the box score for a tapped game row by passing the game id under a hand-typed string key. That key can silently drift from the one the gametracker screens read. The id should be passed under the gametracker's own shared key, so opening a game from a player's log keeps working.

In PlayerActivity, onItemClick checks whether the tapped PlayerRow is of type GAME. If so, it builds an Intent for BoxScoreActivity and puts row.game.game_id under the literal "Gametracker activity extra game id". Nothing ties that string to the key the receiving activity actually reads, so a typo or rename on either side would drop the id with no compile error. The same literal is probably repeated in CalendarActivity and RosterActivity, and I'm moving those to the shared key too.

The fix is to reference GametrackerActivity.EXTRA_GAME_ID and import GametrackerActivity. I use that constant rather than a key local to BoxScoreActivity because the calendar also opens PreviewActivity with the same extra, so the key belongs to the shared gametracker base. I still need to check that the constant's value equals the old literal. A test should pin that a tapped game row starts BoxScoreActivity with game_id under that key, and that non-game rows start nothing.